The account management screen always offers "重置密码", even to users who signed in with phone and password, where it makes no sense. Password actions should appear only for third-party logins such as WeChat. The screen should also offer "扫码授权登录设备", and the tests should check both behaviours.

Today the accountManagement test logs in with the phone 13800138001 and opens AccountMgrActivity. It checks for "账号管理", "密码登录" and the number, then clicks tvResetPassword straight away, so it expects the reset entry to be visible for a password login. The wanted behaviour is different. A phone-password account should see the "扫码授权登录设备" entry and no "重置密码". A WeChat login with a bound phone keeps the reset flow. The screen probably needs to choose what to show from loginType in the saved login response. That logic still needs a look in the activity, because the test is the only file I am touching.

The test should cover both branches. First, on the password login, it asserts the new entry is present and "重置密码" is absent. Then it changes loginType to 2 through AppUtils.saveLoginRespData, opens the activity again, and asserts "微信授权" and "重置密码" are shown. Only after that does it click tvResetPassword. The rest of the reset flow, from the SMS code to logging in again, stays as it is.